The test for a project and pack finishing in one turn of the main thread makes the application callback check whether the pack's background image file exists on disk. That ties the test to file placement, which another test already covers at the pack's 100. This test should only confirm that the caller is answered exactly once, with the project's 200, when both finish together.

Right now the callback passed to ApplicationCalls.application adds a Boolean to answers: whether "paper.png" exists under TWXFileKit.backgroundImagesPath(activity). The test then expects exactly one true. In one assertion it mixes two concerns. One is how many times the caller is answered when the project loads while the pack waits on the download thread and the pack ends before the main thread idles. The other is whether the pack's files are already in place when that answer arrives. The second belongs with the download manager tests, which probably check the files at the pack's 100. Keeping it here makes this test depend on file-writing order, which is not what its scenario is about.

So I will record the response code instead of a file check. answers becomes a CopyOnWriteArrayList of Int, onResponse just appends code, and the assertion becomes listOf(200). That still catches a double answer, and it catches an answer with a different code such as the pack's 100 leaking through. onFailure still throws. I will drop "WithThePackInPlace" from the test name because it no longer checks that, and I will add a short comment pointing to where file placement is covered. The File and TWXFileKit imports may become unused and need a look.